The point-categories screen still uses the old names for the back label, the category's icon and title, and the OK command. Those names no longer fit the clearer ones the new chat, point-card and point-report screens use. It should follow the same vocabulary while looking and behaving exactly as it does now.

Today the constructor sets the back label with setBackLabel("Отменить"). It builds each checkbox row as "<image=" + iconName + "> " + title and marks it by the category's enabled flag. It registers okCommand through addCommand(okCommand, false). Screen and CategoryItem are being renamed so the names say what they hold: setBackCommandLabel, setLeftCommand, normalIconKey and displayName. The new ChatForm and DetailScreen already call setBackCommandLabel, and DetailScreen reads displayName, so this screen has to move too. The word "normal" in normalIconKey probably separates it from some other icon variant. I am choosing the normal key here on purpose, not an arbitrary one. I could keep the old names as aliases, but that leaves two spellings for one thing, so I am renaming instead.

Nothing visible should change. The row markup, the checked state, the "Отменить" back label, okCommand's "\u041eK" label and the false second argument all stay the same. Other callers of the old names still need a look. A test should pin that each category row shows its icon and display name, reflects its enabled state, and that the back and left commands carry the same labels as before.